If the screen hosting the gift dialog is recreated (for example on rotation) while the dialog is open, giving a gift afterwards should still work: the gift should be sent to the intended receiver and the confirmation display should appear. This needs to be covered by a test so the behaviour is guaranteed.

The existing GiftDialog tests open the dialog on an activity, pick a gift and click btnGiftGive, then check GiftDisplayDialog and the server's wallets and gifts_sent records. None of them recreate the hosting activity. After recreation, the fragment manager restores GiftDialog under the "GiftDialog" tag. Anything the dialog kept only in memory, such as the receiver passed in when it was opened, is probably lost unless it was saved in its arguments. So the gift could go to the wrong user or fail quietly. I want a test that pins down that the receiver survives recreation.

The test logs in and builds an AppCompatActivity through an ActivityController, so it can call recreate() rather than using the plain activity the other tests use. It then opens the dialog, recreates, and looks up the restored dialog by its tag. It waits with Backend.idleUntil for GiftSelectionManager to have a selection, then clicks give. Finally it waits for GiftDisplayDialog and asserts that the gifts_sent row with to_uid 2 has gid 1. The receiver id and gift id are assumed to match what openDialog sets up; that still needs a look.